ResourceLookupLambda and LoadExciseDocumentsUseCase expect the sync's API config to give them the EO details store, the single-EO lookups and a way to unwrap an API response. The config offers none of these, and the use case has no type for its page-size settings, so neither caller builds. Both should work against the config as it stands.

ApiConfig already holds what these callers need, under other names. It has detailsRepository for EO details, eoApi for the operator endpoints, and directoriesGateway and documents, which ExciseDocumentSuspendLambda reaches through the gateway and statusStore getters. ResourceLookupLambda instead asks its owner for economicOperatorRepository, lookupApi and mapResponse. It casts mapResponse's result to EconomicOperatorDetails, so an untyped Any? return is enough. LoadExciseDocumentsUseCase wants mapStamps to keep the paged stamps' type, so that one should be generic over ApiResponse<T>. I want both to be read-only views or thin functions over the existing fields and ApiResponse.get(), in the same style as gateway and statusStore. Duplicating the stores or adding a new wrapper would let two copies drift apart. On a Failure I expect get() probably raises the sync's error, and that needs a look so callers can rely on it.

The use case's settings type becomes an alias for SyncClient, next to the other aliases. The new lookup endpoints on EconomicOperatorApi and the paged getExciseStamps overload land alongside this. Tests should pin down that lookupApi is the same instance as eoApi, that economicOperatorRepository is detailsRepository, and that mapResponse and mapStamps return a successful response's value unchanged.